Several Compose files import ManagedActivityResultLauncher under aliases such as ActionCallback or PermissionLauncher. This hides what the parameter really is: a permission or activity-result launcher. Readers should see the real type name everywhere, and the aliases should not differ from file to file.

In this file, PartyListLazyBuilder takes pageActions typed as ActionCallback<Array<String>, Map<String, Boolean>>. ActionCallback is only an import alias for androidx.activity.compose.ManagedActivityResultLauncher. The name suggests a plain lambda, so someone reading the signature can't tell they have to pass a launcher from rememberLauncherForActivityResult. Another file aliases the same class as PermissionLauncher, which makes it look like two different types. I'll drop the alias and import the class under its own name. I won't invent a shared typealias, because the real AndroidX name is already clear and the generics differ between call sites: some use Array<String> to Map<String, Boolean>, the group detail one uses String to Uri?.

This is a pure rename at the source level. The type parameters stay the same, and so do the parameter names and order, so call sites need no edits and behaviour can't change. The same edit has to go into VenuePickerButtonContent, VenueLocationItem and GroupDetailLazyContent, since they share the pattern. There's nothing to test beyond the project still compiling, because no runtime behaviour changes. I'll still grep for any other "as ActionCallback" or "as PermissionLauncher" imports that are still there.